The booking journey tests only cover making a reservation (job 64). Nothing checks what comes after: that the bookings page reached from the drawer lists the bookings I made myself, that a second tab lists bookings guests made with my own minimod, or that an owner can open a guest's booking and reject it. Without these checks, a regression in the bookings lists or in handling a booking would go unnoticed. I want end-to-end coverage for jobs 65 and 66, confirmed against what the backend actually stores, not just against what the screen shows.

The test class today exercises one job. It seeds a reservation at the Corner Bakery (minimod id 201, open 09:00–12:00), drives the reservation form, and then reads the last record in the backend's "bookings" collection to check the minimod id, the "Requested" status and the 10:00 slot. Its class comment names only job 64. The next two jobs in the journey, seeing bookings and handling one, have no coverage at all. So I'm adding two tests and widening the class comment to jobs 64–66.

Both new tests need the same starting point, so I'll put the setup in one private helper, ownerBookings. That helper needs an owner who has a minimod of their own, which Owner.ownerWithMinimod("Tea Room") provides. It also needs one booking the owner made at the seed bakery, and one booking a guest, Gus Guest, made at the owner's Tea Room. I'll post both through Owner.send so the data comes from the backend rather than being faked in the UI. The app decides whether a user has a minimod when they sign in. That means the owner has to sign in again with Session.signIn after the minimod exists, otherwise the minimod tab probably won't know about it. I'll read the owner's email from AppUserHelper before signing in again. The password "secret12" is presumably what the Owner helper uses, and that still needs a look.

To show the bookings page I could start HomeActivity and open the drawer. That would pull in the feed, the drawer and everything else on the home screen, which is noise here. Instead I'll host BookingsHomeFragment_ inside a plain FragmentActivity, adding it to android.R.id.content with commitNow. I'll build it with lazyLoad(true) and then call setUserVisibleHint(true), which is how HomeActivity builds and shows it. Because the fragment loads lazily, skipping the visible-hint call would probably leave both lists empty and make the test pass or fail for the wrong reason. Shop.settle() then waits for the network to finish.

The seeBookings test checks both tabs. On the first tab, the text should include "Corner Bakery" and must not include "Gus Guest". The negative check matters because a list that dumps every booking would otherwise pass. After switching vp_bookings to item 1 and settling, the text should include "Gus Guest". Here I only check that the guest's booking appears, because a ViewPager keeps the neighbouring page alive and the first tab's text may still be in the view tree.

The rejectBooking test switches to the minimod tab and taps the row with "Gus Guest" using Screens.tap on the decor view. It then expects BookingDetailsActivity_ to open and checks that the guest's name is on it. Next it clicks ll_edit, which in this screen is presumably the reject action, and that is worth confirming in the layout. The final check goes to the backend. The last booking record should carry the full_name "Gus Guest" and the status "Rejected". Taking the last record only works because the guest's booking is created after the owner's, so the order of the two posts in the helper matters.

This needs new imports: FragmentActivity, ViewPager, AppUserHelper, Owner, Screens, BookingDetailsActivity_, and the two BookingsHomeFragment classes. Screens and Owner may need small additions elsewhere, for example Owner.user returning a token for a named guest.